Comments in the generated data-binding classes refer to methods by short single-letter names such as k(), e(), n() and t(). None of these names exist in the classes, which use invalidateAll(), executeBindings(), onFieldChange() and setVariable(). Readers cannot follow the explanations of dirty-flag bits and registration slots. The comments should name the real methods so that they match the code they describe.

In this input binding, the constructor comment says the click listener is assigned before k() marks the full bind, because e() attaches the watcher when bit 0x80 is set. The invalidateAll() javadoc talks about masks in e(). The registration comment ties slot 2 to case 2 in n(), and the onTextChanged javadoc mentions t(). The methods these refer to are invalidateAll(), executeBindings(), onFieldChange() and setVariable(). Only the names are wrong. The reasoning about bits and ordering, such as 0x80 meeting every mask and slot 2 setting bit 0x4, still holds.

I will replace each short name with the real method name and leave the wording and numbers alone. Rewriting the explanations isn't needed, and keeping them as they are makes it easy to check that nothing else drifted. The same stale names show up in sibling bindings, including the share option, output, note detail, expert suggestion and keyboard setting classes, along with others. They should all be updated together so the convention is consistent. Behaviour doesn't change, so no test is needed. A search for the old names inside comments is a cheap check that none remain.